Two local variables in MenuPrincipal have misleading names. In onCreate, the value read from the iscompileGP string resource is called `id`, which looks like a view or record ID. In escribeLetras, the spelled-out words are held in `numNumeros`, which suggests digits. Please rename both so each name says what it holds, with no change in behaviour, to make the build-flavour branch and the conversion logic easier to follow.

In onCreate, `id` holds `getString(R.string.iscompileGP)`. It is checked against "si" to decide whether the WebView shows the online page and `lymanejo` is hidden, or whether the local converter is used. Beside all the `findViewById` calls, a variable named `id` reads like a resource identifier, so the branch is harder to understand than it needs to be. I'll name it `iscompileGP` to match the resource it comes from. That ties the comment about the "si" build directly to the flag. Its only use I can see is that `equals("si")` check, which I'll update. Nothing else in the method should read it, but I'll confirm that.

In escribeLetras, `numNumeros` receives the result of `numeroEnLetras` and is passed to `aplicaAZ`. It holds words, not numbers, so `letras` fits better. The declaration with its empty default and both uses change together. The empty and "." guard stays exactly as it is.

Both are local renames with no behaviour change, so no new test is needed. Existing checks of the conversion output and of the "si" build's WebView visibility should pass unchanged. A compile is enough to confirm no stale reference is left.